Changing a password, or resetting it with a verification code, puts the passwords into the request address itself. Passwords should not be part of the URL, since addresses are easily recorded and shown in many places. Old and new passwords should travel in the body of the POST, and both flows must keep working as before for users.

In IBusinessApi, changePwd sends oldPassword and newPassword as @Query parameters on a POST, and RetrievePasswordWithCode does the same with password. Retrofit appends every @Query value to the URL, so the passwords end up in the address. My plan is to mark both methods @FormUrlEncoded and switch only the password parameters to @Field. Form encoding keeps the same parameter names, so a server that reads request parameters should probably still find them. That still needs checking against the server side, including the test server. The interface already imports Body, but a JSON @Body bean would change the wire format and need a new class, which goes beyond what is needed. Account, key, moble and code stay as query parameters. The Java signatures do not change, so callers need no edits.

A test should build a Retrofit client with an interceptor that records each request URL. It should call both methods and check that both requests went out. It should also check that no recorded address contains the password values. The existing change-password test should keep proving that the new password is really applied on the server.